The purchase store is built straight from an Android context, so where and how purchases are kept, and how they are encrypted, is fixed inside it. It should take its backing storage and encrypter from the caller, so the app and its tests can supply their own.

Right now every caller, this coordinator test included, writes `UserPurchaseStore2(context)`. The store decides for itself how purchases are persisted and encrypted. Once its constructor instead takes a preferences-backed store built from a context plus an encrypter, every construction site breaks and has to be rewritten. That includes each Robolectric test, and probably the app's injection module too, which still needs a look.

For tests that only use their own store instance, like this one, the licence check and offline-mode tests, a fixed test encrypter is enough. Nothing else reads that data. Tests that share purchases with the app's real component are different. The navigation, subscribe and account screens have to build the store with the same `AesEncrypter` over `ItranslateAppIdentifiers(app).deviceId` that the app is presumably configured with. Otherwise they would read or write data the app cannot decode. This test should pin that the coordinators still behave the same over the wrapped store. The account test should pin that signing out leaves the licence `FREE`.